The operating-instructions example assumes every reply file holds a customer's spotting instructions. When a reply file holds an error instead, the example fails rather than reporting the problem. It should print the error's firm number, code and description, so the example also demonstrates how to handle failure replies.

Right now the example parses the reply file named in args[0] and goes straight to content.getCustomer(). From there it reads the firm number and walks the spotting instruction array. An error reply probably carries no customer element, so getCustomer() likely returns null and the next call fails. The reply type generated by XmlBeans has an optional Error child. I can test isSetError() before touching the customer, print the firm number, code and description from getError(), and return early.

I prefer checking for the error over null-checking the customer. The error check says what the reply actually means, and it lets me show the details the service sends back instead of a generic "no customer" message. The class javadoc needs a short update to mention the error path. A test should feed an error reply file and expect the single error line with no spotting output. A normal reply should still print the spotting instructions.